A Taste of Hope does not get done when it reaches the front of the bot's task queue, after every earlier task is finished. At stage 0 the account should take the quest's items out of the bank and walk to Garth. At Ranis Drakan's stage it should wield the flail and attack him. This matters because a fresh account has to move past this quest without anyone stepping in. The behaviour also needs covering when the plugin runs the way the client runs it, from a fresh runner, and not only when the task is driven in isolation.

When all goals before it are met, the task runner puts an AreaInteractTask for A Taste of Hope at the head of its queue. What I need to confirm is that this task acts correctly for the quest varbit it reads: at varbit 0 it should withdraw items such as 2963 and walk towards Garth near 3494, 3228. At varbit 140 it should wield item 22398 and attack the "Ranis Drakan" NPC. Other files carry the task logic itself. Here I am pinning down the end-to-end behaviour through the plugin.

Most of the existing tests in this class call setup pieces such as QuestSetup.run() directly. For this job that does not exercise the real path. The real path is the plugin building its queue, the finished tasks ahead each taking a step, and AreaInteractTask then doing its work. So I am adding a helper, hostPlugin, which runs StandIn.plugin() through StandIn.host for a tick budget. It expects a HostStop to end the run and returns the action log. It first resets the static state that persists between tests: TaskRunner.taskQueue, TaskRunner.cycleCount, AccBuilderSotf.tasksCompleted and AccBuilderSotf.stopRequested, plus AreaInteractTask.bankListReady and AreaInteractTask.bankItems. Without that reset, a queue or bank list left over from an earlier test would make the result depend on test order.

The first scenario places the player near a banker that has a "Bank" action. It stocks the bank with the quest items and food, and it checks three things: the head of the queue is an AreaInteractTask, item 2963 is withdrawn, and the player walks to Garth's coordinates. The second scenario begins at varbit 140 in Ranis's room. The player already carries the flail and food, and Ranis has an "Attack" action. The finished tasks ahead may each walk a step towards a bank, so the task has to be able to walk back and still wield the flail and attack. A 400-tick budget should allow for that detour. The comment in the test records why.

One edge case is that the wield log line reads "interact item 22398 'null' x1 action='Wield' -> equipped". I match that exact string through StandIn.did. For the attack I use a looser contains check on the NPC name and the action, because the other text on that line may vary.

The test needs imports for assertInstanceOf, assertThrows, AccBuilderSotf and HostStop. It should pin down the withdraw, the walk, the wield and the attack, so that a regression in ordering or in stage detection shows up.